The operator detail dialog picks which text field to refresh by switching on bare integers (11, 7, 8, 9, 3, 4, 5). Those numbers are the same field codes the main operator table and the UI refresh daemon use. Nothing ties them together, so a reader cannot tell what each case means, and if the codes are ever renumbered the dialog can quietly fall out of step. The dialog should use the shared, named field identifiers, and behaviour should not change.

In OperatorDetailDlg, the refresh method switches on `field` to choose one control. Code 11 sets jTextFieldMaxRecNum, 7 sets jTextFieldOrdCnt, 8 the confirm count, 9 the trade count, 3 the state description, 4 gwIPField from getCsip, and 5 localIPField from getLocalip. The same codes drive the main table's field switch and the daemon's updateUI calls, which are moving to GUIConstant names (FLD_SENT, FLD_RESPONSE, FLD_TRADE, FLD_STATE, FLD_CSIP, FLD_LOCALIP, FLD_MAXREC, and others). I'll import GUIConstant and qualify each case label with those names. I won't copy them into a local enum or implement the interface the way MainOperationDlg does. This dialog only needs a handful of them, and qualified names make their origin obvious.

These are case labels, so the GUIConstant fields have to be compile-time int constants (static final primitives with constant initializers). Otherwise the switch won't compile, and I still need to confirm that. Each name must also keep its current value, for example FLD_MAXREC equal to 11 and FLD_CSIP equal to 4, so the dialog still reacts to exactly the same updateUI calls. The dialog has no cases for codes 0, 6 and 10. Those still fall to default, and I'm leaving that as it is. A useful check is to fire updateUI with each named field on an operator whose detail dialog is open. Each call should update only its own text field, and unlisted fields should leave the dialog untouched.